On the "launch application" settings screen, the installed-app list can come out wrong if the screen is paused and resumed while its first load is still running, before the loaded list has reached the screen. The same app can then appear twice. After such a pause and resume, the screen should show each launchable app exactly once, including apps installed just before it opened.

LaunchApplicationActivity probably starts loading the launchable apps on every resume. The work runs off the main thread and hands its result back through the main looper. If the first load has finished but its result is still waiting on the looper when the screen pauses and resumes, a second load starts. When both results are delivered, they are probably added into the same adapter, which produces duplicate rows. It is also possible that the older result overwrites the newer one. I still need to read the activity's loading code to confirm which of these happens. The fix should make the load that runs on resume authoritative. That means either replacing the adapter's contents instead of appending to them, or dropping a result that belongs to an earlier load. Simply skipping the reload on resume would miss apps that were installed while the screen was in the background, so I would rather not do that.

The test in SettingsScreensTest needs to reproduce this exact timing. It installs a launchable "Maps" app, opens row 7 from page 0, and builds the activity with an ActivityController. It then runs create, start and resume, and sleeps so the background load can finish while its result sits on the paused main looper. Next it pauses and resumes, sleeps again, and finally idles. The test then reads every row's location_text from list_view. It asserts that "Maps" is present and that the number of distinct labels equals the adapter count, which means no duplicates.